The Power Account screen breaks when a country offers a package shorter than a month, such as a one-week pass. That package should appear in the list with its store price, next to the longer packages. The "SAVE x%" labels on the longer packages should still be worked out against the 3-month baseline. Short packages need to be sellable without the screen misbehaving or showing a nonsensical saving.

In PowerAccountActivity, packages without their own label get a saving percentage filled in automatically. The condition checks that a cheapest-product id exists, that pricePerMonth is non-zero, and that the product is not the baseline itself. The saving is then derived from this product's monthly price, which means dividing its amount by its length in months. `months` probably comes from the duration in days. For a 7-day package it works out to 0, so that division either fails or yields a meaningless figure. The existing guard on pricePerMonth only protects the baseline side, not this product's own month count.

The smallest fix is to add `months > 0` to that same condition. A package shorter than a month then gets no automatic saving label but is still listed and priced. I could instead give the month count fractional precision or round it up. That would invent a "saving" for a weekly pass against a quarterly baseline, which is misleading. Skipping the label for these packages is the honest choice. The baseline choice and the percentage for longer packages stay untouched.

The test should seed a US `pa_1_week` product with duration 7 alongside the 3- and 12-month ones, and sell it at $5.00. The screen should then list three packages, and the text should contain $5.00, $30.00, $60.00 and still "SAVE 50%" for the 12-month package. That proves the short package neither breaks rendering nor disturbs the saving computed for the others. The existing purchase step on $30.00 stays as it is.